The equalizer band callback reports a band's cutoff frequency wrapped in the project's own unsigned-int type. Other unsigned values, such as band sorting and the native payload maps, use Kotlin's UInt. Cutoff values should reach the listener as a standard Kotlin UInt, with full unsigned range preserved.

Today `BandValueCallback.invoke` reads the `FrequencyBandGain` at index `f$2` from the list on every call. It wraps its `cutOffFrequency` in `core.UnsignedIntValue` and passes that, along with the float gain, to the `Function2` in `f$0`. A listener built around Kotlin's `UInt` gets a different type. That does not match the comparator or the native structures, which now produce `kotlin.UInt`. From Java, a boxed `UInt` is awkward to build directly. Routing the raw int through `Integer.toUnsignedString` and `UStringsKt.toUIntOrNull` uses only public API. It also keeps the unsigned reading, so 0xFFFFFFFF becomes 4294967295 rather than -1. The string is always a valid value in UInt's range, so the call should never yield null.

The old import goes and `kotlin.text.UStringsKt` comes in. `BandComparator` gets the same treatment. I still need to check that whatever `f$0` forwards to, and `Comparisons.compareUnsigned`, accept `UInt`.

A test should confirm three things:
- a high-bit cutoff arrives as a `UInt` with the right unsigned value;
- the gain float passes through unchanged;
- an index past the list end still throws `IndexOutOfBoundsException`.